When the SD card reply to the image-list request carries an inline "items" array, the grid shows the file names but never gets thumbnails. The index-file path does fetch them. Items-based listings should fill in thumbnails the same way, so both kinds of card reply show pictures.

Today, in the "getindexfile_res" branch, an object with "items" builds a local ArrayList of recpath strings and hands it to callBack_getImageList. It then returns early, and no thumbnail work is ever queued. The index path probably fills a presenter-level list and the stack before calling startToGetVideoThumbnail. My guess is that the thumbnail loop reads that field, so the local variable shadows exactly what it needs. The fix is to assign to the existing list field rather than declare a new one. I then push the indices from last to first onto the stack so index 0 pops first, and call startToGetVideoThumbnail before returning. Copying the download-and-parse path would duplicate logic, which is why I reuse the same entry point.

I still need to check that list and stack are fields, that the stack is empty or reset when a new reply arrives, and that this branch cannot interleave with an index download. The test should clear the cached thumbnails first. It should then open the items-based listing and wait until a grid cell shows at the thumbnail width, 160. It also has to keep the preview check valid: a grid thumbnail of IMG0001.jpg may now exist legitimately, so the assertion becomes "absent or 160 wide" rather than "absent".